After a user sets a login password, the follow-up once the app config has loaded is hidden behind a shared home-screen callback chosen by a bare number. Nobody reading the login code can tell what happens next. The login flow should state it directly: close every open screen, open the main page, and announce the login.

Today, when the password-set result takes the else branch, the handler calls `dealGetUserInfoSuccess` with the activity's user bean. It then asks `getSplashViewModel()` for the user's app config and passes `new HomeViewModelCallback(12)`. That callback comes from the home viewmodel package and picks its behaviour by an integer code. The login handler depends on a home class, and its next step is unreadable without looking up what case 12 does.

I'll pass an inline lambda to `requestUsersAppConfig` instead. It calls `CommonActivityManager.getInstance().closeAllActivity()`, then jumps to "/app/MainActivity" through `PageJumpUtil`, posts a `LoginEvent` on `QLBus`, and returns `Unit.INSTANCE`. That return satisfies the Kotlin function type. I prefer this to adding or documenting another numbered case, because it keeps the login flow self-contained and drops the home import. `PageJumpUtil` and `CommonActivityManager` are already imported.

Order matters: the activities must be closed before the jump, or the new main page would be closed too. I still need to check whether `requestUsersAppConfig` invokes the callback on failure as well as success. I also need to check whether anything else still uses case 12 of `HomeViewModelCallback`.

A test should confirm that this branch clears the stack, opens MainActivity once and posts exactly one `LoginEvent`, and only after the config callback fires.